Our debug logging in the listen feature calls a helper, `r0_2.f`, that lives inside an internal package of the Google Play Services ads library (`com.google.android.gms.internal.ads`). The name is unclear, and internal packages of that library come with no stability promise. A library update could break the build or change what gets logged. Model classes such as the audibles page builder should not depend on the ads SDK at all. Debug logging should go through a helper the app owns. The existing messages should stay the same, and nothing should change in how screens behave.

`AudiblesPageManager.updateItems` clears `items` and rebuilds them in a fixed order: image, description, sign-in, seasons, teasers, episodes, load more. Along the way it writes debug lines with an "AUD" prefix through `r0_2.f`, which is imported from `com.google.android.gms.internal.ads`. For example, it logs the image, description, seasons-tab and audible rows as it adds them, though not the dividers, along with the season list from `getSeasonNumbers().toString()` and `currentSeason`. The same pattern appears elsewhere. `AudiblesFeed` imports the same class. `PlayerActivity` uses it for the "CC" and "AUTH" lines. `ShowDetailFragment` calls it by fully-qualified name.

The problem is the dependency. A model-layer class in `com.bratebex.listen.model` reaches into an undocumented internal package of an ads library just to print a string. I'd rather give the app its own small logging entry point in `app.util` and point every call site at it. That way the output can later be gated or redirected in one place.

I could call `android.util.Log` directly at each site. That would mean choosing a tag at every call and repeating the same decision in many files. A single-argument helper keeps each replacement a one-for-one swap that matches the current call shape. Each file needs its import swapped and each `r0_2.f` call renamed to the helper, or for `ShowDetailFragment` a new import plus shorter calls.

The message strings stay exactly as they are, including the concatenations. Those concatenations are still evaluated before the call. For instance, `getSeasonNumbers()` still runs inside the `hasMultipleSeasons()` branch, so the call order into the feed is unchanged. Whether the new helper should suppress output in release builds still needs a look. That choice affects what appears in logs but not what `updateItems` produces.

More files change than the ones I have open, so I need to search the whole project for any remaining reference to the ads package's `r0_2`. A leftover import would still compile, but it keeps the coupling I'm trying to remove. I also want to confirm that nothing else in the project relies on that class for non-logging work before I stop referencing it.

No behaviour should change, so tests should pin down the output of `updateItems` rather than the logging. Given the same `ShowItem`, feed and `currentSeason`, the resulting `items` should have the same sequence of `PageItemType` values as before. That includes the `DIVIDER` after the seasons tab and a `LARGE_DIVIDER` after each `AUDIBLE`. A build check that no source file imports from `com.google.android.gms.internal.ads` would guard against the dependency creeping back.